The image-collection screen's binding class does not build against the androidx data binding library. It calls base-class members by short, unclear names that the library does not have, and uses helper types that do not match the library's own. It also checks the view-model variable against a bare number, and it refers to the overlay text view under a name that probably differs from its parent binding's field. The class should compile against the real library API and keep its behaviour. The pager, overlay text, close button and comment bar should still bind, show and hide exactly as they do today.

Today this binding extends ImageCollectionBinding and fills a six-slot bindings array. The comment-bar layout is included under the container in slot 2 and stored in slot 4, and the pager is found by id into slot 5. In executeBindings it reads controlsVisible from the view model and sets one visibility on the overlay text, the close image and the root of the included bottom comment bar. It also forwards the view model to that bar. Apart from notifyPropertyChanged and setLifecycleOwner, every call into ViewDataBinding goes through one-letter names: i, o, w, x, r, p, h, z, v, and a static i. The constructor takes a BindingComponent, the click callback is a ClickCallback, and setLifecycleOwner takes a LifecycleHost. None of these names line up with the androidx.databinding API, so the class cannot compile against it or override the library's abstract methods.

The fix is to use the library's own names for each call. The constructor uses mapBindings with IncludedLayouts, then calls setContainedBinding and setRootTag. Rebinding goes through requestRebind, and field changes go through onFieldChange. The bindings run in executeBindings, which uses updateRegistration and safeUnbox, and executeBindingsOn for the included bar. Each replacement has to be the method the old call actually stood for, and I infer that from how each one is used. For example, the call inside invalidateAll and setViewModel that follows the dirty-flag update is requestRebind. The one that registers the ObservableField at local id 0 is updateRegistration. The one that unwraps the Boolean is safeUnbox. The types follow the same logic. The component becomes DataBindingComponent, the lifecycle owner becomes androidx LifecycleOwner, and the click callback becomes the generated OnClickListener, whose Listener interface this class implements. BottomCommentLayoutBinding and BR need imports.

For setVariable I want to compare against BR.viewModel instead of the literal 18. A hard-coded id breaks as soon as the generated BR table shifts. I could keep the literal and just fix the method names, but that leaves the same fragility. notifyPropertyChanged in setViewModel still passes 18, and that probably deserves the same look.

The overlay text field is a separate question. The TextView at bindings[3] goes up to the parent constructor, and I reference it here as overlayText. The parent probably declares it as titleView, so I should use that name for both setTag(null) and setVisibility. I still need to check it against ImageCollectionBinding itself.

The behaviour must stay the same in a few places. With no view model or a null field, viewModelIsShowGet stays false and the controls become INVISIBLE. The bar is hidden through getRoot(), so all three controls toggle together. invalidateAll also invalidates the included bar. setLifecycleOwner still forwards the owner to bottomCommentBinding. The dirty-flag masks, including the 7 check, do not change. Other binding classes probably have the same problem, the snapshot binding for one, and they need the same renames so they stay consistent with the shared callback and component types.

A test should check several things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Toggling controlsVisible between true and false switches the title view, close image and comment-bar root between VISIBLE and INVISIBLE together. A null view model leaves them INVISIBLE and passes null on to the bar. A lifecycle owner set on this binding reaches the included bar. A click on the close image reaches the listener with id 1.